The app-open ad cache, its load callback and the application class all refer to the cached ad by a type named S5_2, taken from an internal ads package. That name says nothing about what it is and ties the app to an unclear internal class. The code should refer to the app-open ad by its public AppOpenAd type so it reads clearly and depends on the supported API.

AppOpenAdCache holds one S5_2 in its ad field, alongside the loading, showing and loadTime fields. loadAd calls the static S5_2.a with the context, the admob_app_open_id string and a request, and passes a new AppOpenAdLoadCallback. The callback's d method casts the loaded object to S5_2 before storing it in cache.ad. MyApplication reads manager.ad as S5_2 and sets ad.b.r to an AdDismissCallback. The fix is to change the type, not the behaviour: the field, the import, the static load call and the class comment should all name com.google.android.gms.ads.appopen.AppOpenAd. I could wrap S5_2 in a small adapter type, but that would add a layer and still keep the internal dependency.

Every file that names the type must switch in the same change, because the cache field type has to match both the cast in the callback and the local in MyApplication. The other places I know of are the callback and MyApplication; the further files that change alongside still need a look to confirm each one compiles. I will keep the method names a and d and the member path b.r exactly as they are, and I still need to check that AppOpenAd really exposes them. A build, plus one run that loads an ad and then shows and dismisses it, should confirm that nothing changed in behaviour.